Screens that show a picture from a remote address, such as the images whose Remote Config label text is an image URL, have no shared way to put that picture into an image view. Each place would otherwise repeat the same loading steps. We want one helper that shows a placeholder while the picture loads and a fallback picture if loading fails.

This utility file already holds small shared helpers such as `toast` and `findMessage`, but nothing loads an image from a URL. Some Remote Config label texts are image URLs, so image views need a simple way to show them. I am adding an extension on `ImageView` that takes the URL plus a placeholder drawable and an error drawable. It passes them to Glide, using `Glide.with(this)` on the view itself so the request follows the view's lifecycle. An extension fits the call style of the other helpers here better than a separate loader class. It also keeps Glide out of the call sites.

Both drawables are nullable, so a caller can skip either one, and if the error drawable is skipped Glide shows the placeholder when loading fails. The URL is a non-null `String`, which fits `Label.title` now being non-null. I still need to check that Glide is declared as a dependency and see which views should switch to this helper. A test could confirm the placeholder shows first and the error drawable appears when the URL does not resolve.